The sign-up SMS confirmation screen, like several sibling auth and PIN screens, puts a `!!` after every `findViewById` lookup. The compiler now flags these as redundant non-null assertions on a non-null type, which adds build warnings and noise around the view code. The screen should compile cleanly with those redundant assertions gone and should behave exactly as it does today.

In SignUpConfirmFragment, `setup()`, `onSmsResent()`, `setPhoneNumber()` and `onSmsFailed()` all fetch views with `view!!.findViewById<T>(...)!!`. On recent SDKs `findViewById` is typed to return a non-null `T`, so the trailing `!!` on its result is redundant, and that is what the compiler is reporting. It does nothing at runtime. If a view were missing, the failure would come from the platform call or its type, not from the assertion. I only drop that trailing `!!`. I leave `view!!` alone, because `view` really is nullable, and turning it into `requireView()` the way the sibling fragments do would change this file's style beyond what is needed.

The same cleanup is needed in SignUpPhoneConfirmFragment, SignIn2faConfirmFragment, ResetConfirmFragment and CreatePinFragment, and probably in a few more fragments with the same pattern, to clear the warning across the module. There is no behaviour to test beyond what already exists. The check is a clean compile with no redundant-assertion warnings, plus the existing UI flows still working: back navigation, SMS resend and failure states, and setting the phone number.